The Today screen's At a Glance section never shows BuckeyeLearn modules, even when a signed-in student has modules due this week. Stage 1 of the event filter, which turns the BuckeyeLearn rows into a glance item, is shut off, so that row never appears. Students should see their upcoming BuckeyeLearn modules next to the class and library reservation rows.

In EventFilter, stages 0 and 1 are both inside one comment block. Stage 1 would take the emitted rows as a list, read the view model's timeZoneSettings, and run ForYouLoader kind 10 on a background context before emitting the result. It was left out because the sorting it needs, the kind-11 comparator ForYouLoader 10 uses, did not exist. Once that comparator is in place and kind 10 is live in ForYouLoader, I can bring back stage 1 and leave stage 0 commented out, since that stage still waits on BackgroundTaskContinuation.

For the call, I pass n0_2.Default as the context and use ForYouLoader's four-argument constructor with null for the continuation and 10 for the kind. I cast it to suspend CoroutineScope.() -> Any? so withContext accepts it. HomeViewModel also needs its buckeyeLearnFlow and buckeyeLearnWrapped lines enabled. A test should sign in a student, store a module due this week, and check that At a Glance lists it after the library reservation.